Tapping an order in any of the order-list tabs (unpaid, unshipped, unreceived, finished, cancelled, all) should open the order detail screen reliably. Today each tab forces the order into a Serializable extra, which no longer fits how orders are passed. Every tab should hand the order over the same way.

Each tab fragment's onOrderItemClick builds an Intent for OrderDetailActivity and puts the selected order under "ORDER", first casting it to java.io.Serializable. That cast pins the extra to the Serializable overload of putExtra. If Order is now passed as a Parcelable, as this work probably intends, the cast no longer makes sense and may fail at runtime. If Order still implements Serializable, the cast is only redundant. I'll drop the cast in all six fragments (UnGetFragment, FinishFragment, AllFragment, CanelledFragment, UnReceiveFragment, UnPayFragment) and let the compiler pick the overload from Order's own type. The now-unused Serializable imports go too.

Before relying on this, I still need to confirm which interface Order implements. OrderDetailActivity must read "ORDER" with the matching getter, getParcelableExtra or getSerializableExtra, or it will receive null. A test should open the detail screen from each tab, including the ones launched with startActivityForResult, and check that the order's fields arrive intact.